When a rewarded interstitial ad load fails, the failure report is only sent after the chain has already moved on to the next ad id or position. So the report can be tied to the wrong id, or skipped if the next step throws. Also, the public load entry never starts a load timeout. Failures should be reported for the id that actually failed, and loads should not hang without a timeout.

In RewardedInterstitialIndependAdManager, both failure paths report last. The onAdFailedToLoad callback resets isLoadingAd, then either asks AdCenterManager for the next independent rewarded position or calls loadAd() again, and only then calls AdLogHelper.logLoadError. The catch block around a synchronous throw from load works the same way with ReporterController.adLoadFailed. loadAd() probably pulls the next id from mLoadIdList and updates currentAdId. If so, the report sent afterward carries the next id instead of the one that failed. Any exception from the follow-up load also skips the report entirely. I'm moving each report call ahead of the branch so it captures currentAdId while it still names the failed id.

Separately, the method that sets isLoadingAd = true and calls onAdLoading() goes straight to loadAd() with no timeout. I'm calling timeOutOperate() before loadAd() so a load that never calls back still ends. I still need to check that timeOutOperate is safe to call on every entry and that a late callback after the timeout doesn't report twice. A test should check that the reported id equals the one that failed, even when mLoadIdList has further ids.